In the forge, buying the hammer's first level (600 gold) seems to leave the shop stuck in its purchase flash, so the selection highlight never returns. That level should end its flash and restore the highlight the way the other items' purchases do.

The forge test already walks through the darts: levelling them at the top level, refilling charges, and checking slotC, skillCharges3 and gold (5500). The hammer's first level, 600, is not exercised. From the symptom, the flash state for that purchase probably never gets back to its idle value. The likely place is how GameScreen advances or resets animState for that particular level. I still need to look at that code before changing it. I want the fix to follow the path the other items already use rather than adding a special case for the hammer.

To pin the behaviour, I extend the existing forge test instead of writing a new one, because the record and shop state are already set up there. After the darts, I tap the hammer at (507, 383) and assert that slotH becomes 1. Then I render 45 frames with GameHost.screen, which should be well past the length of the flash. Finally I read the private static animState on GameScreen by reflection and expect (byte) 0. The reflection means the test method has to declare throws Exception. The test then continues to Home as before.